Playback on the device history screen misbehaves in three ways. After the user pauses or playback ends, leaving the screen and coming back starts it moving again. When a segment runs out before the next stretch of history has loaded, the same segment replays instead of waiting for new data. If the screen is closed while history is still loading, playback timers can start after it has gone. Paused or ended playback should stay stopped, segments should never repeat, and a closed screen should stay idle.

Right now `onResume` builds a new `Timer` and `TimerTask` whenever `deviceHistoryListBackUp` is non-empty. It ignores `isplay`, so a paused or finished playback restarts on return. The tick handler treats an empty backup, or `timeCount` reaching the last index, as the end of a segment. It clears the backup and rebuilds it from `deviceHistoryList`. Halfway through a segment, `getDataThread` is submitted with `startTimeStr` set to a point in that segment. If the fetch has not yet replaced `deviceHistoryList` when the last step arrives, the rebuild draws from the old list and plays the same points again.

I add `isplay` to the resume check instead of clearing the backup when pausing, so the position survives. For the slow fetch, the simplest signal is whether `deviceHistoryList` still contains the backup's first entry. If it does, the new data hasn't arrived, so the tick returns early. That leaves `timeCount` on the last index, and the next tick checks again. This probably depends on the backup holding the same objects as the list, or on `equals` for those entries, which I should confirm. The size check guards the empty-backup case, so the first load is unaffected.

In `getDataThread`, a timer starts only when `timeCount` is 0. I also require `!isFinishing()` so a load that finishes after close starts nothing. Tests should cover three cases: pause, leave and return, and playback stays put; a delayed fetch produces no repeated points; closing mid-load starts no timer.